The list-item row view in the gui package looks up its child views and its spacing dimension by raw integer resource IDs rather than by symbolic resource names. Those numbers are unreadable and fragile: whenever the resource table is regenerated they can silently point at the wrong view or dimension, which leads to crashes or broken layout. The row's image, author, date and text views and its horizontal padding should be resolved through named resource references, so the code stays correct across resource changes and can be read and maintained.

Right now ListItemView$ListItemRow finds its children in onFinishInflate with findViewById on bare integers and casts them to FLImageView, FLLabelTextView and FLStaticTextView. onMeasure and onLayout both read padH with getDimensionPixelSize on another bare integer. The code gives no hint which layout element or dimension those numbers mean. They only hold as long as the generated resource table never shifts. The same habit shows up in PageboxGrid, PageboxList, MagazineThumbView and CommentaryList, which are being moved to symbolic names along with this class, so I want this class to follow the same pattern.

The fix is to import flipboard.app.R and replace each literal with its named constant. I map each number to the resource it currently stands for. The dimension becomes R.dimen.spacing_medium. The views become R.id.list_item_view_image, R.id.author, R.id.magazine_thumb_view_author for the date view and R.id.list_item_view_text. The date mapping looks odd, but it is the same ID MagazineThumbView now uses for its author label, so it keeps the current lookup exactly. Changing it would change behaviour, which is a separate question. Because each constant resolves to the same value, measuring and layout should behave the same.

I still need to check that the row's layout XML actually declares these IDs, and probably confirm that spacing_medium is the dimension the old number pointed at. A test should inflate the row and assert that all four fields are non-null and of the expected types. It should also check that the padding used in measurement equals the spacing_medium dimension.